The 3-grid editor activity has some small readability problems that make it easy to break by accident. The text screen is launched with a bare request code of 1. The result handler only works because that number happens to equal textRequestCode, and a comment is all that keeps the two in step. onActivityResult uses the meaningless parameter names arg0, arg1 and arg2. The API-level checks use a raw 17. Some float casts and local names are noisy or misleading. Clean this up so the intent is clear and the coupling cannot drift, with no change in behaviour.

Today the text button's click handler calls startActivityForResult with the literal 1. A comment warns that this value must equal textRequestCode, because onActivityResult checks the returned request code against that field. This is a latent bug: if someone changes textRequestCode, the text result would silently stop being handled. The button highlight would stay green, and no text sticker would be added. I want the launch to pass textRequestCode itself, so the request and the check share one source of truth. Then the warning comment has no reason to exist and can go. I should confirm that textRequestCode currently equals 1, so this stays a pure refactor. If it did not, today's behaviour would already be broken, and the change would alter what happens.

onActivityResult names its parameters arg0, arg1 and arg2. Renaming them to requestCode, resultCode and data matches the framework's own naming. It makes the three branches readable: the pick-image branch, the text branch that resets textButtonImage regardless of result, and the share branch that clears lastSaveTime. Inside the pick-image branch, the local newImageKey actually holds a path read from the "NewImagePath" extra, so newImagePath is more honest. The BitmapLoader call and the ProcessImageTask launch keep the same order and semantics. The rename is purely lexical.

In addStickerFromBitmap, the @TargetApi(17) annotation and the sdkVersion >= 17 check both encode Jelly Bean MR1 as a magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same constant value, so the comparison stays >= 17 in effect. I need Build imported from android.os. It is probably already imported if sdkVersion comes from Build.VERSION.SDK_INT, but I'll check.

The two ad-layout blocks write heightFactor as (float) 3.5 and then cast display.getHeight() to float before dividing. Writing 3.5f is the idiomatic literal. The cast on getHeight() is redundant, because an int divided by a float already promotes to float. Truncation still happens through the outer (int) cast, so the result the comment describes still holds: 548 px for a 1920 px display. I'll keep that comment, since it stays accurate. Replacing the 3.5 with a named constant would also be reasonable. But both sites already use a local called heightFactor, so the name already documents it. A shared constant would widen the change for little gain.

In ProcessImageTask.doInBackground, the local _scaleBitmap holds the result of cropSquare, not a scaled bitmap. The comment next to it says the background is a centred square crop. Renaming the local to croppedBitmap removes that contradiction. The blur radius of 35 is untouched.

No behaviour should change, so the tests should pin down the existing behaviour. A test should check that tapping the text button launches TextActivity with a request code that onActivityResult recognises. After that, a RESULT_OK return should add a text sticker. A cancel should still restore the R.drawable.text background without adding anything. A pick-image result with RESULT_OK should still load and process the bitmap. Ideally a check on the media view height for a known display height would confirm the integer arithmetic is unchanged. Beyond that, compiling cleanly and a manual pass over the text, image-pick and share flows should be enough.